The ExperimentFlag enum no longer compiles. FeatureToggleTypes now exposes its per-environment switches (debug, release, preprod, staging) as properties, not getter functions. PRICE_INSIGHT and IMPERFECTION_PHOTOS must be updated to match, so the build passes again and both flags stay enabled in every environment.

Today each ExperimentFlag entry, PRICE_INSIGHT and IMPERFECTION_PHOTOS, overrides isDebug(), isRelease(), isPreprod() and isStaging() as functions that return true. The FeatureToggleTypes contract these overrides target is probably now declared with Boolean vals, as part of a wider move from Java-style getters to Kotlin properties. The neighbouring changes point the same way: tab data classes swap getContent and setSelected for property overrides. So the function overrides no longer override anything, and the enum fails to compile. The fix is to override each as a val with the same constant true. Keeping functions alongside would mean changing the interface back, which works against the direction of the wider refactor.

The values must not change. All eight overrides stay true. I still need to check that any callers of FeatureToggleTypes have moved from call syntax to property access. A simple test can check that each flag reports true for all four environments.